Every response bean, including the one for a day's onsite attendance, repeats the same status and msg fields with identical getters and setters. I want that common response envelope defined once so the beans stay consistent and new ones don't copy the same code.

Today DayInfoBean declares private status and msg strings with their own getters and setters, next to the mapPre (DayInfo) and mapSh (DayInfoSh) objects. JxTypeBean, PersonalAddressBean, ImageBean, CompanyStatusBean, CommonAddressBean and TimeRecordBean carry the same two fields and four accessors word for word. I'll move status and msg into one BaseBean and have each of these beans extend it, leaving only its payload fields. An interface wouldn't help because the duplicated part is state, not just method signatures. Composition would change the JSON shape, and the server sends status and msg at the top level. In the same pass, DayInfoSh can extend DayInfo, which probably holds the same jxTypeId, jxTypeName, startTime and endTime; I still need to confirm that.

Callers keep using getStatus() and getMsg() with the same names, so nothing should need to change on their side. The risk is deserialization. The JSON mapper in use has to fill fields declared on a superclass, and private fields in BaseBean need to be reachable that way. A test should parse a sample DayInfoBean response and check that status, msg, mapPre and mapSh are all populated, including a mapSh whose jxTypeId is null.